The ActivityNetwork view binding, like the other generated bindings, looks up its toolbar, tabs and pager through a project-local lookup helper instead of ButterKnife's own helpers. The bindings should rely on the library they already implement, so required-view lookups work and report missing or mistyped views the same way everywhere, and there is no separate helper to maintain.

Right now the ActivityNetwork_ViewBinding constructor assigns mToolBar, mTabLayout and mViewPager on the target through ViewFinder.findRequiredViewAsType. Each call passes the source view, an id (action_toolbar and tabs from com.selravik.wecare.R, viewpager from com.healthx.app.R), a field description like "field 'mToolBar'", and the expected class. The class already implements ButterKnife's Unbinder, and ButterKnife's internal Utils has a findRequiredViewAsType with the same argument shape. So I can change the import and the three call sites and leave the ids, description strings, target types (AppToolbar, zzab, findFragmentById) and the mixed R classes alone. Keeping ViewFinder means keeping a duplicate of library behaviour that can drift from it.

The same swap goes through every other binding. In SHealthActivity and TrackerDetailsActivity the optional lookups become required ones, so a missing view there will fail at bind time. Whether ViewFinder can then be deleted still needs a check for other callers. A test should bind against a layout that has all three views and confirm the fields are set. It should also confirm that a layout missing one of them throws an error naming the field.